In the add-storehouse screen, if you open a hall in the tree and then delete it, the next tap on the add button should create a new top-level hall. It must not attach a node under the hall that was just deleted. This case needs a regression test so it stays fixed.

The test class already drives the storehouse manager. It taps the add string to reach AddStoreHouseActivity and reads the rows of add_sh_child_recycler. What is missing is a check on what happens after the open hall is deleted. Tapping item_add_sb_icon probably marks that hall as the current parent for add_sh_add_child_btn. If the delete does not clear that selection, the next add would try to put a child under a hall that no longer exists. No other code changes here, so I am treating this as a guard on behaviour I expect to hold, not as a fix.

The test adds one hall, opens it through its icon, and deletes it with item_add_sb_del_btn. It confirms the dialog and waits until the tree is empty. It then taps add again and waits for exactly one row. That count is the assertion: a new hall shows as a single row. I wait with idle rather than asserting right away, because the list updates asynchronously after the confirm.